Mood analysis still gets its pregnancy list through the controller's old pregnancyManager accessor. The other analysis screens are moving to the current-pregnancy manager, which hands back the list as a general List. Mood analysis should read pregnancies the same way and keep building per-day mood data correctly.

Right now MoodAnalysisRepository reads the pregnancy list from CalendarController2.getInstance().pregnancyManager.pregnancyList. It reads moods from currentRecordManager.records. createDayMoodModel takes that list typed as ArrayList<PregnancyModel>. The related repositories and helpers are switching to currentPregnancyManager.pregnancyList. PregnancyHelper's Java side now holds that result as a List, which suggests the getter returns a List rather than an ArrayList. So I read from currentPregnancyManager. I also widen createDayMoodModel's parameter to List<PregnancyModel> so the new value can be passed in. Casting to ArrayList at the call site would work against the wider return type, so I don't do that. The function only reads the list, so a List is enough.

The mood-record source and the rule that the first record of a day wins stay as they are. I should check whether any other callers of createDayMoodModel still pass an ArrayList; that will still compile. I should also check whether the two managers can return different lists when there are several pregnancies. A test should pin down that the per-day mood model still marks days inside a pregnancy correctly when the list comes from the current manager.